In the context editor dialogs, confirming goes through a method named handleCancel and the Cancel button goes through handleOk. The header editor's commit logic therefore sits under the wrong name. Confirm should reach handleOk and cancel should reach handleCancel, so subclasses override the right hook.

Today DialogActionAdapter sends every action to handleCancel, and ContextEditorCancelForwarder sends Cancel to handleOk. In HeaderEditorDialog, the override that sets confirmed, copies headerField's text into headerText and disposes is named handleCancel. The Enter key handler calls it too. In ContextEditorDialog both methods only dispose. So the behaviour works, but the names are inverted. Anyone overriding handleCancel to discard edits would actually be changing the confirm path.

I am swapping the names throughout rather than only relabelling comments, because the names are the contract that subclasses rely on. I rename the base methods and point DialogActionAdapter at handleOk and the cancel forwarder at handleCancel. In HeaderEditorDialog I rename the override, the Enter handler call and the field comment. Cancel then probably falls through to the base dispose, as it did before, but I still need to check other subclasses for overrides of either method. A test should confirm that Enter or OK sets confirmed and stores the text, and that Cancel leaves headerText null and confirmed false.